The voice command presenter and its views use parameter names that contradict what the values mean. The playback callback's arguments are named as if they were a state and a position, but the presenter passes the second one to the view as a position. skipTrack's flag is called isSingleLoop even though it means "next". The view methods for prompts and connection state use names such as position, code, albumId or duration that have nothing to do with their contents. Readers keep getting misled, and a comment even warns about it. The names should say what the values are, with behaviour unchanged.

Right now the presenter registers a MusicPlayer.PlaybackCallback whose onPlaybackStateChanged takes (state, position, adapterPosition) and forwards position to view.showPlayback. The player's actual argument order is probably play index, state, movie type. I still need to check the call site in MusicPlayer. If that order holds, the value being forwarded is the state, so I'll rename the parameters to playIndex, state and movieType and forward state. That is the same slot as before, so nothing changes at runtime. In skipTrack, true means playNext on the stream and false means playPrevious. The name isSingleLoop is why a comment had to explain that the name was wrong. Renaming the parameter to next makes that comment unnecessary and brings the javadoc's Chinese "下一首/上一首" description in line with the code.

On the view side, showUserCommand is really a typed prompt, and AIFrag just posts it as a BottomDialogEvent. I'd rather rename the interface method to showPrompt(promptType, text) than add a comment, since every implementer has drifted to a different name. That means updating MultiOptionView, AIHDFrag, AIFrag and any other implementers, as well as the notifyState call and its javadoc, where a markerType of -1 skips the prompt. showConnectionState's third argument becomes snackbarType, in both the interface and the fragments.

These are pure renames, so argument order and values stay the same. The risk is a missed implementer, which the compiler will catch. A test should confirm that notifyState with -1 doesn't call showPrompt, that any other type does, that skipTrack(true) calls playNext and skipTrack(false) calls playPrevious, and that the callback's second argument reaches showPlayback.